Sorting sounds into the order of a given list is broken: the list holds sound paths, but each sound is looked up by its name, so the lookup misses and the sort throws or misorders. Playback sequences need sounds ordered exactly as the requested path list.

Right now sortSounds maps each entry of soundNames to its position via indexOf and then sorts sounds in place with a comparator that looks up hashMap.get(sound.getName()). The entries the callers pass are paths, not display names. When a name is missing from the map, get returns null and calling compareTo on it throws NullPointerException. When names happen to match, sounds sharing a name get the same key. The fix is to key the comparator on getPath(), so the ordering follows the list the callers actually supply. I'm keeping the in-place Collections.sort and returning the same list.

The stream calls here use unclear method names, h0 and w. Other call sites such as DownloadQueue are moving to Stream.of and forEach, so this one gets the same readable names. It still builds the same path-to-index map.

If a list contains a path twice, indexOf gives both entries the first index. That is harmless. A sound whose path is absent from the list would still fail the lookup, so I'll check what the callers guarantee.

A test should shuffle sounds, pass the paths in a known order, and assert that the result follows it. It should also cover two sounds that share a name but have different paths.